In the store-coupon form, the two date-picker routines (setting the From date and the To date) each build their dialog in a local variable called `b`. The name says nothing, and every line that sets a limit or shows the dialog reads as `b.datePicker...`, which makes these already fiddly min/max rules harder to follow and review. Please give that dialog a descriptive name in both routines so the code is easier to read. The picker's behaviour must stay exactly as it is: the same starting date, the same limits, and the same dialog.

Both date routines follow the same pattern. Each builds a `DatePickerDialog` from `requireActivity()`, the date listener, and the year, month and day of `calendar`, and stores it in a local `b`. The From routine sets `maxDate` to now. If `btnToDate` has text, it parses that text with `displayDateFormat` and uses it as `maxDate`. Otherwise it sets the same today limit again. `setToDate` sets `maxDate` to now and, when `btnFromDate` has text, sets `minDate` from the parsed From date. Each routine then calls `show()`. A `ParseException` is caught and its stack trace printed, so the earlier limit stays in place.

The only problem is readability. `b` hides the fact that this is the dialog whose picker is being limited, and the name appears in several places in each routine. I'll rename it to `datePickerDialog` at the declaration and at every use: the `datePicker.maxDate` and `datePicker.minDate` assignments and the `show()` call. A shorter name like `dialog` would also work, but `datePickerDialog` matches the type and makes `datePickerDialog.datePicker.maxDate` read clearly. I'm deliberately not pulling the shared build-and-limit code into a helper. That would change structure, and the two routines differ in which bound they set, so merging them deserves its own decision.

Because the variable is local to each function, the rename can't affect other code, and nothing outside this file needs updating. I have to be thorough within each function, though. A single leftover `b` would fail to compile, which is a loud failure rather than a silent one, but I'll still check every occurrence. I'll leave the existing quirks alone. The From routine sets the today limit twice when the To field is empty, and there are `!!` assertions on the parsed results. Changing either would be a behaviour change, not a rename.

No new test is needed, since behaviour is unchanged. If tests for these pickers exist, they should still pass as they are. The existing expectations are worth keeping in mind: From is capped at the To date or today, To is capped at today and floored at the From date, and a field that can't be parsed leaves the default limits in place.